The two buttons in ConfirmDialog are laid out with a bare -2 as their height, and a reader has to know that this means "wrap content". Related dialog and scheduling code has the same kind of unexplained literal. The code should state its intent by name so it is easier to read and maintain, with no change in behavior.

ConfirmDialog builds a horizontal LinearLayout and adds the positive and negative buttons. Each button gets LayoutParams(0, -2, 1): zero width, weight 1 so the two split the row evenly, and a height of -2. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the buttons already wrap their content vertically. Nothing is broken. The literal just hides that intent, and a reader could take it for a pixel size or a typo.

I'm replacing -2 with the framework constant in both calls. I'm leaving the 0 width alone because a zero width with weight is the usual pattern, not a magic value. The same cleanup is going into BaseDialog, UsernameSuggestionDialog, AlarmScheduler and PackageUtils, which swap raw numbers for named constants. Since the constant resolves to -2, layout behavior doesn't change. A test, if any, would only need to confirm that both buttons still report WRAP_CONTENT height with equal weight.